Loading the tip-off list can leave the screen waiting forever in two cases. The first is when the server keeps rejecting the app token and the automatic retries run out. The second is when the server answers with an empty body. In both cases the view is never told that loading finished. It should get an empty result with a message, as it already does for other failures, so the UI can stop loading and show something.

In the failure branch of the parsed response, a message containing "appToken" drops "app_token" from the presenter cache. While `retryCount` is below 3, it reruns the token, sign and send steps and increments the count. Once the count reaches 3 it does nothing, so the view never hears back. I'll add an else that calls `view.onTipOffsLoaded(null, message)` when `view` is non-null. That hands the server's own message through, which is what the non-token failure path appears to do too. I keep removing the cached token first so a later manual reload starts clean. `retryCount` is a presenter field, and whether it is ever reset is worth checking elsewhere.

The empty-body branch tries `new JSONObject(strResponse)` on a string that is empty. That throws, the catch only prints a stack trace, and so the view is never notified. Parsing cannot succeed there, so I'll drop the parse and call `onTipOffsLoaded(null, "")` directly, matching how a network failure reports. The null-view guard and the log line stay. Tests should pin down two things. With the count already at 3, an appToken failure should reach the view exactly once with the server message and start no further request. An empty body should produce `(null, "")`.